Script tests check that op 7206 sets a mask on a text field, but nothing checks that op 2632 hands that mask back to a script. A test should pin this round trip so that a break in reading a field's mask is caught.

Other tests in ScriptRangesTest drive ScriptsTest.run with FIELD opcodes and then check state, either directly on the field's editor or through ScriptStack.intStack. Op 7206 gives a field a mask, and op 2632 is meant to read it back. No test checks that a value set with one comes back out through the other. The read path could therefore drift, for example by pushing a default or reading from the wrong field, and no test would fail.

I am only adding a test; no other file changes. The test runs 7206 on the field with an argument of 1, then runs 2632, and asserts that intStack[0] is 1. Checking the stack, rather than the editor's internal state, exercises the part a script actually sees. That matches how the neighbouring tests observe results. I reuse the same operand layout those tests use, including the trailing 21, 0, which probably terminates the script. A fuller test could also try other mask values, but one value is enough to prove the round trip.